When a new user looks up a word, the 汉英 card shows the word's meaning, but the phrases that come back with the search result never appear anywhere. The detailed definitions also seem to land on the 汉英 card rather than the 释义 page. The 汉英 card should show the meaning together with the word's phrase, for example "词典 / 1. apple 苹果". The 释义 page should list the detailed definitions under 近义翻译 with the part of speech. Users need to see phrases, and each page should hold the content its label promises.

In WordDetailInfo, setPhrases only stores the list in a private phrases field. Nothing seems to read that field, so parsed phrases are dropped. setDetailDefinitions calls setDefineSection. Since the test expects the phrase on the 汉英 card, defineSection is probably the list that card renders, which means the detailed definitions show up there today. sentenceList is read through getVariantItems, and that is probably what the 释义 page renders. So I am rerouting the setters: setPhrases goes to setDefineSection and setDetailDefinitions goes to setSentenceList. Then I drop the dead phrases field. This reuses the existing lists that each page already draws, which is simpler than adding a new list and new rendering for phrases. I still need to confirm that nothing else writes into defineSection or sentenceList and would clash.

In SearchJobsTest, the new-user test should check more than "n.|苹果|" on the current page. The opening card must show the meaning followed later by "词典|1.|apple\n苹果|", matched with a dotall regex because the text spans lines. The page at the word_label_define label index must contain "近义翻译|n.（名词）|1.|苹果|".

The sentence test currently clicks page.findViewById(R.id.moreView). With more content on the page, there is probably more than one view with that id, and the first one found may be hidden. Instead I look up views by the look_more_sentence string, keep the first one that isShown, and click it. The test still asserts that MoreSentence starts.